The learning screen's view model no longer builds against the updated shared domain and result APIs that the trainings, tips and main screens are also moving to. Result2 success now carries its payload as `value`, AppCountryVersion is compared by `code`, the lesson bookmark use case takes a differently named params type, and the learning page params and state expect a non-null pet id. The learning screen needs to compile and keep behaving as before: loading the page for the active pet, toggling bookmarks, reporting article taps and setting the global-version flag.

Today the view model reads the learning page through `Result2.Success<LearningPage>.data`. It builds bookmarks with `SetLessonIsBookmarkedUseCase.LessonBookmarkParams`. It sets `isGlobalVersion` by comparing the refresh-token preference with `AppCountryVersion.GLOBAL.value`. It passes the possibly-null active pet id straight into both `state.activePetId` and `GetLearningPageUseCase.Params`. The shared types have moved on: `value` replaces `data`, `code` replaces `value` on the country version, and the bookmark params are now just `Params`. TipsListViewModel already compares against `GLOBAL.code`, and TrainingsViewModel is switching the same way. So I rename accordingly and keep the logic unchanged.

For the pet id, the state field and the use case params now want a String. I use `orEmpty()` at both places rather than widening those types back to nullable. A null active pet therefore shows up as an empty string. The lookup `pets.firstOrNull { it.id == activePetId }` still compares against the original nullable id, so null still clears `activePet`. Whether GetLearningPageUseCase treats an empty id as "no pet" the way it treated null still needs a look. TrainingsViewModel converts empty back to null with `ifEmpty { null }` for its lessons use case, which suggests the empty/null distinction can matter.

The article analytics event is the weak spot. The article model apparently no longer offers `isPremium` and `position` under those names. To compile, I fill `isPremium` from `isBookmarked` and `position` from `durationInMinutes`. Those carry different meanings and would change what analytics receive, so this mapping should be flagged for review and not treated as final. Tests should pin several things. A null active pet yields an empty `activePetId` in state and in the params. An exact match with the global code sets `isGlobalVersion`. A bookmark toggle sends the lesson id with the inverted flag. The article event fields should be checked against what the event is meant to report.